In the report table, a row with no data (null or empty) can show cells that belong to a different row, because a reused row view keeps what it displayed before. Empty rows should show nothing, so the report never displays misleading figures.

In onBindViewHolder the outer adapter takes the inner RecyclerView from the holder and sets its pool's max recycled views to 0 for that view type. It creates a new ReportTableRecyclerItemAdapter only when mData.get(position) is non-null and has at least one entry. For a null or empty row nothing is assigned, so if the holder was bound earlier, its inner RecyclerView keeps the old adapter and shows the previous row's beans. The existing comment says as much.

The fix is to clear the inner adapter with setAdapter(null) in that case. That seems better to me than passing an empty list to ReportTableRecyclerItemAdapter, because I would need to check that the adapter accepts an empty list. It also avoids creating an object for no reason. I will rewrite the comment so it describes the new behaviour. A test should bind a holder to a populated row, rebind it to a null row and then to an empty row, and check that the inner RecyclerView's adapter is null each time.